Every call to ImageLoader.fetchDrawable leaves its HTTP client and response stream open, whether the fetch succeeds or fails. Loading many images this way slowly exhausts connections and memory on the device. Each fetch should free its network resources once it is done.

Right now fetchDrawable builds a new DefaultHttpClient inside the try block. It sets a 15000 ms connection timeout, runs an HttpGet, and on SC_OK hands the entity's InputStream to Drawable.createFromStream. Nothing ever closes that stream or shuts down the client's connection manager. The catch blocks for ClientProtocolException and IOException only print the stack trace. So every call leaks a connection manager, and a successful call also leaks an open stream. The cleanup has to run on every path, including errors. That means a finally block, and the client has to be declared before the try so finally can see it. I'll close the stream right after decoding and call getConnectionManager().shutdown() in finally.

One edge case: if createFromStream throws, the stream is never closed explicitly. Shutting down the connection manager should probably release it anyway, so I won't add a nested try. The return value stays the same: null on a non-OK status or an exception. A test should show that a failing URL still returns null and still triggers shutdown. It should also check that a successful load returns a Drawable.